The server address for every backend call and every photo URL is typed out in full in each screen that needs it. In this activity alone it appears in both places that load the user's photo and in each of its JSON requests (master search, registration and user info lookup), and the same pattern repeats across many fragments and activities. Worse, not all of them point at the same host: some screens use one address and others a different one. Moving to another server, or running against a test server, means hunting down every copy. I want the server location defined in one place and used by all of these screens.

Right now this activity builds its URLs by concatenating literal strings. Both photo loads, in the case 10 branch of the handler and during initialisation where it reads `MyApplication.PHOTOPATH`, prepend a full photos URL to the stored file name before calling `setImageUrl` with the shared `imageLoader`. Every `JsonObjectRequest` here (the three `mastersearch` calls, `snsregister` and `snsuserinfosearch`) carries its own complete URL that repeats the host, port and the `/aisports/rest/` prefix. Nothing ties these copies together.

The cause is simply that there was never a single source for the server location, so each screen copied it. That has already drifted: `ShootBattleFragment` and `FootliveFragment` point at a different host than this activity, `ShootFragment`, `BmatchScoreFragment`, `BmatchLiveFragment` and `EditTeamPhotoActivity`. A build can therefore talk to two servers at once without anyone noticing, and switching environments means editing dozens of literals.

I'll route everything through one holder class, `WebServiceUrl`, with two bases: `PHOTOS_URL` for the image folder and `COMMON_URL` for the REST root. Call sites keep only the endpoint path, such as `"mastersearch/mastersearch"`, appended to `COMMON_URL`. I considered a single host constant with each call site adding `/photos/` or `/aisports/rest/`, but that leaves the path prefixes duplicated everywhere. Two bases match the two kinds of URL the code actually builds. Reading the address from build config or resources would be more flexible, but that is more than this needs.

The edge case is slashes. Each base has to end with a trailing slash, and the endpoint suffixes must not start with one. Otherwise the joined URLs gain a double slash or run two path segments together. `ShootBattleFragment` used to split its URL as host plus "/aisports/rest/..." and has to be rewritten to the new suffix form. I also need to decide which of the two current hosts the constants hold. The screens on the other host will change target because of this, which is intended but worth checking against the server that is really deployed. The upload endpoint in `EditTeamPhotoActivity` and the remaining fragments get the same treatment. I'll grep afterwards for any literal host still left.

A test should check that `PHOTOS_URL` plus a file name, and `COMMON_URL` plus each endpoint suffix, give exactly the URLs the chosen server expects, with a single slash at each join. The behaviour of each request (method, body, listeners) should stay the same.